Notification2 hides its fields behind private properties and a set of hand-written getters. updatedAt has no getter at all, and the notification formatter reaches for things the model does not expose in any sensible way. It reads the notification type from createdAt, treats seenAt as a Boolean grouping flag (and throws when it is null), and asks for a sender that does not exist. Every field should be readable directly under its real name, so the formatter can use the actual type, sender and grouped flag.

Right now every constructor property on Notification2 is a private var. Callers go through explicit functions: getId, getPost, getCreatedAt, getType, getTo, getQuest, getTriggeredBy, getSeenAt and isGrouped. Nothing exposes updatedAt, and a comment in writeToParcel explains that it is parcelled anyway only to keep the field order aligned. On the formatter side, NotificationFormatter switches on notification.createdAt to find the type, calls notification.seenAt!! as if it were a Boolean in the QUEST_JOINED and NEW_POST branches, and reads notification.sender. Those field choices are plainly wrong, and the model's odd access surface probably encouraged them.

I'm making the properties public vars and deleting the hand-written getters, rather than adding one more getter for updatedAt. Once the properties are public, Kotlin generates JVM getters with the same signatures: getId(), and isGrouped() for the Boolean named isGrouped. Keeping the explicit functions would clash with those, so they have to go. The formatter can then use triggeredBy, type and isGrouped directly, and the stale comments describing seenAt as a flag and createdAt as the type carrier can go with it. Java callers keep the same getter names, but Kotlin callers that used the function-call form need a look.

The @SerializedName annotations stay as they are, so Gson mapping doesn't move. The parcel constructor and writeToParcel keep the same field sequence, which matters because reordering either side shifts every later value. A test should round-trip a fully populated Notification2 through a Parcel, including updatedAt and isGrouped. It should also check that the formatter dispatches on type and picks the group wording when isGrouped is true and the individual wording otherwise.